When the server or database is unreachable during registration, the app behaves as if signup had worked. It should stay on the registration screen and show "Problemes amb la base de dades!!!", the message the login and recovery screens should also show, so users know why nothing happened.

Right now the background task in RegisterActivity returns null both after a successful signup and when the request or parsing fails. That happens when an exception is caught or the method simply falls to its final return. onPostExecute reads null as success. So a failed request is treated as a new account. The outcomes need separating, and I'd rather flip the meaning than add a new flag. A successful signup returns null right after editor.commit(). The shared fall-through at the end returns "error", so any path not explicitly handled counts as a failure. onPostExecute then gets an "error" branch that dismisses pDialog and shows the database toast, next to the existing "user" and "email" branches.

LoginActivity needs the same fall-through change, and RecoveryActivity needs an else branch with the same toast. JSONParser returns an empty JSONObject instead of null. Reading a missing key then probably throws a JSONException, which is caught, rather than a NullPointerException. The test stops the backend and checks that register and login open no new activity and show the toast.